In the price-reminder fragment, coming back to the screen re-creates the view but reuses the saved view tree. The setup then runs again and adds the title-bar menu and the list header a second time. Each return should show the screen set up exactly once.

Right now onCreateView inflates contentView only when it is null, but it calls initHintView, initTitleBar and initErrorView every time. The existing comment claims their null checks stop the views from being rebuilt. That only covers creating the hint and error views. initTitleBar sizes the hint view and adds it as the list header, and it also adds the menu. So on a second onCreateView with the saved tree, the header and menu get added again. I could add "already added" guards inside initTitleBar, but the setup belongs to the kept tree, so it is simpler to run it once, inside the same null branch as the inflation.

The order has to stay the same: initHintView before initTitleBar, then initErrorView. I'll update the comment to match. A test should bring the fragment back so onCreateView runs twice, then check that the list has one header and the menu has one set of items. It should also check that the first creation still shows the hint header and the error view.